Shortwave radiation methods are left marked as modified right after their block is read from a file, so a freshly opened model looks changed. Their computed and interpolated values also outlive a run, and stale data can carry into the next compute. Both need to be fixed.

ShortwaveRadiationBase has `prepare()` and interval setters, but no hook for the start and end of reading its block. It also has no way to drop what the last run left in `interpolated`, `shortWaveSeries` and `dailyMaxSeries`. The gage factory's readParameters brackets its own reading with a notifying toggle. The individual methods probably get setters called while parsing, which flags them as modified even though nothing was changed by the user. I'll add `setParsing(boolean done)`: when done is true it calls `setModified(false)`, and on start it does nothing.

For the cache, I'll add a synchronized `clearCache()`. It nulls `interpolated` and calls `clearValues()` on each series, guarding for null because the series may never have been created. I won't go through `getShortWaveSeries()`, since that would probably create the series just to clear it. Callers that read blocks or start new runs still need a look to wire these in. Tests should check that a method is not modified after a read finishes, and that clearing works both with and without series present.